Across the WebView and layout code, API level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21. This is hard to read and flagged by lint. The checks should state the named Android versions they mean, with behaviour unchanged, so the intent is clear to readers and tools.

In `QuickRankDialogFragment.onViewCreated`, two checks use raw integers. The first is `SDK_INT >= 19`, which guards turning on WebView contents debugging for debuggable builds. The second is `SDK_INT >= 21`, which guards `setMixedContentMode` with `MIXED_CONTENT_COMPATIBILITY_MODE`. The same literals appear in `RankFragment`, `WebWeiXinDF` and `MainDialogFragment`. In `MainDialogFragment` they gate status-bar-height margins, including one ternary that computes `marginV`. A reader has to know that 19 is KitKat and 21 is Lollipop.

I'm replacing each literal with `Build.VERSION_CODES.KITKAT` or `Build.VERSION_CODES.LOLLIPOP`. These constants equal 19 and 21, so every comparison keeps the same `>=` semantics and nothing new runs on any device. The inline comments that mention API 19 or 21 still fit.

I'm not restructuring the checks or raising minSdk. That would change behaviour and go beyond a readability fix. Other files probably still need a look for stray literals. Since the behaviour doesn't change, there is nothing new for a test to pin down; a clean build is the check.